The calculator screen's test does not cover switching the delivery method to "Bank deposit". That method has two payout networks. When a user switches to it, the previously chosen correspondent should be cleared, and the user should be prompted to pick one again. The test should prove the prompt and tooltip appear and that picking "Metrobank" shows it as the title.

The test currently walks from the calculator to `PaymentMethodActivity` and checks "Total to pay: 202.99 GBP". It then reopens the delivery method dialog to choose airtime top-up. Nothing checks what the correspondent selector does when the user switches to a delivery method that offers more than one payout network. That is where a stale choice could silently carry over, so it needs pinning down.

I am placing the new steps before the airtime step and reusing the existing helpers: `dialog`, `clickRow` and `StartApp.settle`. The steps open `delivery_method_selection`, pick "Bank deposit" in `DeliveryMethodDialogFragment` and press `done_button`. After that, the `correspondent_selection` view should show its `prompt` and `tooltip_text`, meaning the old choice was cleared. I then click the selector, choose "Metrobank" in `CorrespondentDialogFragment`, and assert that the `title` reads "Metrobank" and is shown. I grab the correspondent view once up front, which assumes the view instance persists across the dialog. The airtime step afterwards still starts from the delivery method selector, so it should be unaffected. Whether it still passes after a bank-deposit correspondent has been chosen still needs a look.